The title's fade while scrolling sometimes sticks at a partial alpha. A fast fling or jump can move scrollY from the middle of the range straight to 0 or past maxScroll. The title then stays half-faded. It should be fully hidden at the top and fully shown once scrolled past maxScroll.

In the scroll listener, bgView moves by the opposite of the scroll delta. titleView.alpha is updated only while scrollY is in [1, maxScroll), where it equals scrollYF / maxScroll. Outside that range nothing assigns alpha, so it keeps whatever it was set to last. Scroll events are not continuous. A fling can go from, say, 150 of 200 straight to 250, or from 30 down to 0. The title is then left at 0.75 or 0.15 instead of 1 or 0. That stale value is the bug.

I could clamp scrollYF / maxScroll to [0, 1] and drop the condition. Instead I keep the existing branch and add an else: alpha is 0f when scrollY < 1 and 1f otherwise. That keeps the in-range formula untouched and makes the two boundary cases easy to read. A test should check scrollY 0 → 0, 50 of 200 → 0.25, exactly maxScroll → 1, and a jump from mid-range past maxScroll → 1. The comment above the condition also needs updating.